In the Elo simulator, sending a new player selection or a new set of positions is sometimes treated as unchanged. When that happens, the dependent team and auto-team tabs are not cleared or marked invalid. Real changes must always be detected so those tabs never keep stale data.

Right now `setListaValores` decides whether the list for a section changed by comparing `ListaValores[index].hashCode()` with `lista.hashCode()`. For the -1 case a change stores the list, calls `CheckSimple`, and clears the -3 and -4 tabs. For the positions case it normalises with `CorrectorPosiciones` first and then clears the -4 tab on a change. The trouble is that equal hash codes do not mean equal lists. Two different integer lists can collide, and then a genuine change is skipped and the dependent tabs stay stale.

I'll switch both checks to `!lista.equals(ListaValores[index])`. That keeps the intended "same content means no change" behaviour and removes the collision gap. Calling `equals` on the incoming `lista` rather than on the stored value also tolerates a null stored entry, which the hash-code version would have thrown on. A test should feed two distinct lists with the same hash code and check that the -3 and -4 tabs are cleared. It should also check that resending an identical list, or positions that normalise to the same result, leaves those tabs untouched.